The 旬丁 shensha in the Liuren chart is wrong for many days. On 乙亥, which falls in the 甲戌 xun, it should be 丑 (丁丑), but the chart gives another branch. Users who read the shensha list get a misleading result, so it needs to be correct for every day.

In `calculateLiurenShenSha`, the first branch of the day's xun comes from `Math.floorMod(ganList.indexOf(dayGan) - zhiList.indexOf(dayZhi), 12)`. That subtraction runs the wrong way. The xun starts with the 甲 that is as many steps back as the day's stem index, so the branch should be the zhi index minus the gan index. For 乙亥 the gan index is 1 and the zhi index is 11. The correct form gives 10, which is 戌, and `seasonal(xunStart, 3)` then lands on 丑. The current form gives 2, which is 寅. The two forms only agree when the difference is 0 or 6, so days in the 甲子 and 甲午 xun come out right by accident. The existing textbook cases are all 甲子 days, which is why they never caught it.

I'll flip the operands and keep `floorMod`, since the difference is often negative. `xunDing` and anything else built from `xunStart` are then corrected with it. In `generatedLessonsFollowTheRules` I'll add a check on 2023-05-17, a 乙亥 day. It should assert that the single 旬丁 entry is 丑, because that is a day outside the xun where the two forms agree.